The square text button still lays out its image and label through the old layout helper in the `unnamed` package. The other views and activities are moving to the shared tools helper. This button should use the same helper so the old one can be retired without this view breaking.

Right now lxVTextBtn positions its children through LayoutUtil.setBounds. The image sits at startY, which centres a square of side squareLength vertically. The label follows directly below it at startY + imageLength. Both span the full viewWidth. The sibling views are being switched to lgUtil.setViewBounds from com.tools: lxUpgradeView does the same thing with the same argument order (x, y, width, height, view). So the fix here is only to change the import and the two call sites. The geometry stays untouched.

I keep the bounds-style call and not the frame or margins variants that HelpActivity and FilesActivity use. Those are probably built for other parent layouts, and this view is a FrameLayout child positioned the way setBounds did it. I still need to check that setViewBounds treats its float arguments the same way setBounds did. I also need to find any leftover LayoutUtil imports in this package. A quick check should confirm the image and label bounds come out the same on one fixed view size.